The phone registration dialog carries naming leftovers that mislead readers. Its log tag says "YJRegisterByAccountDialog", so its log lines appear under the account dialog's name. The countdown comment sits above the tag instead of the timer it describes. The register method calls the phone number "passport". This should be cleaned up so logs and names match what the code does, with no change in behaviour.

In this dialog the TAG constant is the string "YJRegisterByAccountDialog", which is probably copied over from the account dialog. Anything logged with it would be credited to the wrong screen. The Javadoc about the 60 s countdown in 1 s ticks sits above TAG, so it reads as documentation of the tag rather than of the CountDownTimer field. toRegister takes its first argument as "passport", yet it only goes into the bundle under ActionCode.Argument.PHONE for ACTION_REGISTER_BY_PHONE. I'm changing the tag to the dialog's real class name, moving the comment down onto the timer field, and renaming the parameter to "phone". The parameter is private and positional, so callers stay as they are. The isRegistering guard and the bundle keys also stay the same.

This belongs to a wider cleanup of unclear names. It includes the "string" flag on doRequest, "permiss"/"permisses", "doupdate", "loginSuccessed" and mIsFirLogin. Those renames are local, parameter-only or of a private field, so they don't change any behaviour. The only visible difference here is the log tag text. A check should confirm that the register action still sends the same PHONE, CODE and PASSWORD values. Any log filtering that depends on the old tag string still needs a look.